When a student enters the unlock PIN to stop presence and the device rotates before the portal answers, the app crashes on the response. It tries to close the PIN dialog that belonged to the destroyed screen. The unlock should still take effect and presence should still stop, without a crash, however long the portal takes and whatever happens to the screen meanwhile.

In StudentActivity, the unlock callback handles a successful result (r.ok). It sets exit-unlocked and shows a toast. Then it calls dlg.dismiss() unconditionally, and if stopAfterUnlock is set it stops StudentPresenceService. After a rotation, the old activity is destroyed and the system has already torn down its windows, including this dialog. Dismissing a dialog whose window is gone from a destroyed activity probably throws, so the stop never runs. The simplest fix is to skip the dismiss when isDestroyed() is true; there is nothing to dismiss anyway. The rest of the branch should keep using the old context as it does now. I'd rather guard the one call than rewire the callback to the new activity instance, which would mean retaining and handing over the dialog.

The test needs the reply to arrive after the rotation, so FakePortal gets a Semaphore, hold, that every answer waits on. The test clicks stop, enters the PIN, holds the portal, confirms, recreates the activity, and closes the old activity's windows through WindowManagerGlobal, as the system would. Then it releases the hold. It should assert that exit-unlocked becomes true and student mode becomes disabled.